In instrumented tests, RxBus subscriptions carry over from earlier tests. Those tests' pages are never destroyed, so the order tabs keep refetching their counts on every post, and the extra requests pile up. Each test should start with a clean event bus so that only its own pages react to posts.

BackendRule already resets process-wide state after each test. It clears Glide's view-tag lock, clears the ApiHostInterceptor property, stops the backend, and a fresh activity tracker comes with each test's application. RxBus is a process-wide singleton, and nothing resets it. Pages from earlier tests are never destroyed, so they never unsubscribe. Every post, for example one that makes the order tabs refetch their counts, then reaches their stale subscribers. That probably sends unexpected requests to the new test's backend and makes it harder to assert on request counts.

I can't rely on unsubscribing, because those pages never reach onDestroy. RxBus also probably has no public reset. So I'll clear its private static "instance" field through reflection in after(), the same way ViewTarget's isTagUsedAtLeastOnce is already cleared. The next getDefault call presumably builds a fresh bus, which is worth confirming in the library. I'll note the reason in the class doc. A test should post an event after an earlier test's pages subscribed and check that only the current page refetches.